Long.toFileSize picks KB, MB or GB by comparing the byte count against each unit after turning the threshold into a floating-point number. That conversion adds noise and hides the intent. The unit choice should come from a plain whole-number comparison, with the behaviour its doc comment promises kept intact.

Right now toFileSize compares `this` against `FileSizeUnit.MB.value * 1.0` and `FileSizeUnit.GB.value * 1.0`. Multiplying by 1.0 turns the threshold into a Double, so each branch compares a Long with a Double. It works, but the cast does nothing useful. Byte counts and unit sizes are integers, and `value` is probably a Long, so comparing them directly reads more clearly and keeps the check exact at the boundary. I should confirm what type `value` has before relying on that.

The fix is to drop the `* 1.0` and leave the `when` structure and the strict `<` alone. The doc comment's edge cases have to keep holding: 1048576 is not less than MB, so it still falls to the MB branch and gives "1.00 MB", and negative sizes are still below MB, so they stay in KB. Tests should cover the values one below and exactly at the MB and GB thresholds, plus a negative input, so the unit chosen at each boundary is pinned down. Nothing else should need to change.